The old MVP screens, including the teen-mode entry screen, the passcode steps and the wallet screen, still use the raw BaseActivity with no type argument. They should declare their presenter type explicitly, so that the presenter can be created and typed correctly and the screens compile cleanly against the generic base.

BaseActivity is now generic over P extends BasePresenter. By default it creates its presenter from the class's type argument through onInitLogicImpl and attaches the screen to it as the presenter's view. QsnActivity extends the raw BaseActivity. With a raw supertype no type argument can be read, so the default presenter creation probably has nothing to work from. The compiler also warns about raw types, and mPresenter loses its static type. QsnActivity only toggles the "qsn" preference and posts events, so it needs no dedicated presenter. Declaring BaseActivity<BasePresenter> and importing BasePresenter is the smallest correct fix.

Another option is to write a specific presenter for this screen, but it would hold no logic. I still need to check how the default creation handles plain BasePresenter. It probably builds one or returns null, and onCreate checks for null before calling attachView. The same edit goes into AnchorWalletActivity, QsnLockActivity and QrQsnLockActivity. A test should confirm that QsnActivity still opens and toggles the setting without a crash.